The daily bonus pop-up crashes when the player's day count goes past 8, because it tries to hide the lock on a tile for today that does not exist. For days past 8 the pop-up should open normally, like the arrow already does.

Inside the loop that refreshes the tiles, the code calls mLockItems.get(Globals.Day-1).setVisible(false) on every pass. This keeps today's lock hidden even though the loop turns locks visible again. The existing comment already says Day-1 must fall within 0 to 7, so any Day above 8 indexes past the lock list and throws. The arrow code that follows already limits itself to days 1 to 8. The lock-hiding call has no such limit. I'm adding the same upper bound, Globals.Day <= 8, around that call. For days 1 to 8 the behaviour stays exactly as it is now.

I'm only guarding the upper bound, which matches the arrow check. A Day of 0 would still index -1 and throw, so whether Day can ever be 0 still needs a look. A test should open the pop-up with Day at 9 or higher and confirm it does not throw. It should also check that with Day from 1 to 8, today's lock stays hidden after the loop finishes.